The upload and offline-download broadcasts are wired up with action strings such as "sync.intent.action.UPLOAD_PROGRESS", and these strings are retyped by hand in every sender and receiver. A single typo or rename would silently break a link, with no compile error. Each action name should be defined once, in one place that every sender and receiver refers to.

Right now FileUploadFragment builds its IntentFilter and checks the action inside uploadProgressReceiver using the literals "sync.intent.action.REFRESH_UPLOAD_LIST" and "sync.intent.action.UPLOAD_PROGRESS". FileUploadHandler sends those same actions, plus remaining, complete, failed and clear-notification ones, and listens for a cancel one, all as separately typed literals. UploadFileListAdapter and OfflineFilesFragment do the same. The only link between a sender and a receiver is that two strings happen to be spelled alike, and a comment in OfflineFilesFragment already warns that they must match. I'll make the owning services the single source: FileUploadService holds the upload actions and OfflineFileUpdaterService holds the download ones. Every call site then refers to those fields, so a misspelling becomes a compile error. Putting them on the services seems natural because that is where the broadcasts belong. A separate constants class is possible, but I don't need one.

The string values should stay exactly as they are, so nothing changes at runtime. Before the rewrite I need to check that no manifest entry or other broadcast still depends on the literal text. Progress still travels in the intent flags, and that stays the same. A test should confirm that a progress broadcast from FileUploadHandler still reaches the fragment's receiver, and that a cancel from the adapter still reaches the handler.